In the direct billing screen, the popup that lets the user choose where a photo comes from (camera or gallery) is held in a field named as if it picked a bill type. A bill type selection also exists in the same class, with its own billType value and billTypes list. So anyone reading the image slot handling or the activity result code is misled about what is being shown and dismissed. The field should be named for what it really does, choosing a photo source, so the image flow reads correctly. Behaviour must not change.

The activity keeps a CustomerSelectPopup in a field called billTypePopup. Right before it are billType and the billTypes list of SelectItem, so the name suggests it belongs to bill type selection. Yet every use of it is about images. onImageItemClick returns early while it is showing, so the pending imagePosition is not overwritten, and shows it when the tapped slot's path is empty. During setup its onSourceSelectedListener is wired to openImageSource. In onActivityResult, under 5001 (camera capture) and 5002 (picked Uri), it is dismissed before the new path is inserted at imagePosition.

The cause is just a misleading name. I plan to rename the field to photoPopup and update each reference: the declaration, the isShowing check and show call in onImageItemClick, the construction and listener setup, and the two dismiss calls in onActivityResult. I will not rename the CustomerSelectPopup class itself, even though "Customer" also looks off for a photo source chooser. The class is probably used elsewhere, so renaming it belongs to a separate, wider change. I will also keep billType and billTypes as they are. They are unrelated to this popup, and whether they have a popup of their own still needs a look.

Since it is a private field, I expect the compiler to catch any missed reference, but I will search the class for remaining billTypePopup text, such as comments, to be sure. The behaviour around the popup stays identical. It is still built once during setup, still guards taps while showing, and is still dismissed in both result branches before imagePaths.add at imagePosition and the trim when the size reaches 6.

No new logic exists to test. A regression check should confirm that tapping an empty slot opens the source chooser, that tapping while it is open does nothing, and that after a camera or gallery result the chooser closes and the image lands at the chosen slot with the list capped as before.